The comment above the order-list height cap in the already-ordered screen's dialog cites CommonUtil.getScreenHeight(this). Inside that dialog callback `this` is not the activity, and the code actually passes AlreadyOrderActivity.this. The comment should describe the cap correctly without that misleading call form.

The dialog builds orderRecycleView with a LinearLayoutManager and the adapter from createOrderAdapter(). When orderDetails is non-null and holds more than 8 entries, it sets the list's layout height to CommonUtil.getScreenHeight(AlreadyOrderActivity.this) / 2. The behaviour is right. The problem is the comment, which writes the call as getScreenHeight(this). In this nested scope, a reader who copies that form would pass the wrong receiver or fail to compile.

I only want to reword the comment so it says "half of the screen height" and names CommonUtil.getScreenHeight without an argument. I could instead quote AlreadyOrderActivity.this exactly, but that only repeats the code below it. Naming the helper loosely keeps the comment about intent and still points to where the height comes from. The condition, the threshold and the computed height stay exactly as they are, so no test needs to change. At most, the existing dialog tests are worth re-running.